The setup that stands in for the system's side of the app's audio service is written out twice. It appears once in the start host and again, copied, in the start test that plays the trailer's read-aloud track, and a comment points from the test back to the host. If the two copies drift apart, the test and the host would no longer model the service the same way. Keep one shared setup that both use, so they stay in step.

Right now `StartHost.start()` builds `PlayerAudioService` with `Robolectric.buildService(...).create()`. It then registers the service's `onBind(Intent())` binder for its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`, so that a bind from the app receives that binder. `theTrailersReadAloudPlaysTheLocalServersClip` in `SternAppStartTest` repeats the same three lines, with a comment saying they mirror StartHost. The copy exists because the test needs the service controller itself, probably so it can run the start command when the app starts the service.

I'll move the setup into a function on StartHost's companion object that returns the `ServiceController<PlayerAudioService>`. Returning the controller, rather than doing the start inside the helper, leaves the start command to each caller. Both callers already hold on to the controller. `start()` then calls the helper, and the test calls `StartHost.bindAudioService()`. The test file loses its imports of `ComponentName`, `Intent` and `PlayerAudioService`, and StartHost gains an import of `ServiceController`. The helper looks up the application again itself, so it works from the test before any scenario is launched. It must run before `ActivityScenario.launch`, because the activity may bind as soon as it starts. Nothing about behaviour changes, so the existing trailer test is the check: it should still play the local server's clip through the shared setup.